Frames carry a frame identifier in their shared base type, but it is stored under a generic "name", which reads like descriptive text and sits awkwardly beside fields such as title. It should be named as an identifier everywhere, with equality, hashing and text output for titled URL frames unchanged.

TitledUrl reads the inherited frame identifier, currently this.name, in three places. equals compares it with a plain equals call, so it must be non-null, and compares title and url with Objects.equals. hashCode seeds HashUtils.hashString with 527 and 31, then folds in title and url, counting null as 0. toString prints the identifier followed by ": url=" and the url. The identifier field in the base frame type is getting its new name, so these references have to follow or the class will not compile. I could keep a name alias in the base type, but two names for one value invites drift, so I update the uses directly and leave the logic alone.

The comment above equals names the field, so it needs the new wording. Other frame subclasses and any callers of the old field probably need the same update, and that still needs a look. A test should check that two frames with the same identifier, title and url are equal and hash alike, including when title or url is null. It should also check that toString starts with the identifier and then ": url=".